On the Examination I detail screen, tapping submit marks the examination list for reload even when the remarks fail validation and nothing is sent. The list should be marked for reload only when a submission actually goes ahead, so it isn't refreshed for no reason.

At present the click listener calls submitForm() and then sets Examination_I_Fragment.check_reload_examination_i to true no matter what happens. submitForm() returns early when validateRemarks() fails, but the listener sets the flag anyway. So a rejected form still marks the fragment for reload. The decision belongs inside submitForm(), right after the validation guard and before the CommonMethod.isOnline check. That way every path that gets past validation sets the flag, and the early return skips it.

I could set the flag when sendInformationOnServer finishes instead. But the existing intent is that the list gets marked even if the send fails, and I want to keep that. Offline keeps marking too: the flag is set before the online check, so both branches reach it, as they did when the listener set it after submitForm() returned. Any other caller of submitForm() will now also set the flag, which is probably right, though those callers still need a look. A test should pin down two cases: invalid remarks leave the flag false, and valid remarks set it true whether the device is online or not.